When I download an inspection sheet that has several images, only one picture ends up in the album folder for that item. Every image of one save gets a file name built from the item name (ypmc) and the hour, minute and second with no zero-padding. Images saved within the same second collide, and different times can give the same name, such as 1:15:x and 11:5:x. The later image overwrites or replaces the earlier one. I want every image of a single download saved as its own file, so that a sheet with two images leaves two files in the folder.

Today downFile builds the file name in three branches: the normal cache directory, the root backup directory, and the camera album directory. In each one, promise is the hour, minute and second strings joined with no padding, so the file becomes ypmc plus promise plus ".jpg". The existing comment already admits that 09:05:07 becomes "957". Year, month and day are read but never used. Every image in stringList goes through downFile. When several images of one item finish within the same second, they map to the same path. The cache branch checks cachcFile.exists() first, so at best the later images are handled as "already there" and never get their own file. The unpadded scheme can also collide across different times, for example 1:15:x against 11:5:x.

I plan to build the name from calendar.getTimeInMillis() plus an underscore plus stringList.indexOf(urlStr). The index is what actually separates images within one save. The millisecond timestamp keeps a later download of the same item from clashing with an earlier one. I considered zero-padding the existing fields, but that still collides within a second. Milliseconds alone could still tie when images finish close together. The list position is the dependable separator, and the underscore keeps the two numbers from running together. One edge case: indexOf returns the first match, so if stringList ever holds the same URL twice, those two would share an index. That probably doesn't happen in practice, but it should be checked. indexOf returns -1 for a URL that is not in the list, which would only happen if downFile were called with an outside URL.

All three branches need the same change so the naming stays consistent. The hour, minute and miao variables become unused but are harmless. I'll update the doc comment and the inline comment to describe the new name, giving an example like "A1764208800000_1.jpg" for the second image.

The orders test that clicks download and waits for DCIM/Camera/阿莫西林胶囊 currently only asserts that the folder is non-empty. That passes even when the images overwrite each other. It should instead wait for exactly two files, so that both images of the fixture sheet must land as separate files.